Client code is cluttered with redundant downcasts. Table models are cast to TableWMClient, pages to PageClient, and components to their own interfaces, even where the declared types already provide the needed methods. These casts hide real type errors and make the code fragile. The wanted outcome is the same behaviour with the redundant casts gone.

In FilterPage.getCurrentFmt I fetch the TableCustomizerComp from the session, cast the result of getTableWMClient() to TableWMClient, and then call getColumn(colId).getFormatter(). The cast suggests getColumn lives only on the concrete class. If the model types in this project are generified so the interface exposes getColumn with a typed column, the cast is just noise, and it would throw if another ITableWMClient implementation were ever returned. I drop the cast and call getColumn directly. That also leaves the TableWMClient import unused, so it goes.

This only compiles if the type returned by getTableWMClient already declares getColumn returning something with getFormatter. I still need to check that. The same cleanup applies to the generated pages, such as the PageClient casts in createModels, and to the TableCustomizerPage casts. Behaviour should not change. A test should confirm that getCurrentFmt returns the same formatter that was set on the column during model creation.